Several Robolectric tests read the text of the latest dialog the same way. Each one casts `findViewById(R.id.delete_dialog_text)` on `ShadowDialog.getLatestDialog()`, and some also click the OK button. That copied code is noisy and easy to get wrong. Dialog checks should be a single, consistent one-liner in every test, including the unbound-card prompt in MyOrdersTest.

Right now MyOrdersTest sets the card status to "0", clicks the row, then asserts "你还没有绑定一卡通，是否去绑定？". To get the text it takes `ShadowDialog.getLatestDialog()`, finds `R.id.delete_dialog_text`, casts it to TextView and calls `getText().toString()`. CartTest and ShopBillTest repeat that exact chain. IndexMainTest, SetTest and NoticeTest do the same and then click `delete_dialog_ok`. Since every app dialog uses this layout, the lookup belongs in TestSupport once: `dialogText()` to read the message, and `dialogTap(id)` to read it and press a button.

In this file the call site becomes `TestSupport.dialogText()`. That leaves `ShadowDialog` unused, so its import goes; TextView is probably still used elsewhere in the file, which needs a check. The helper should fail loudly if no dialog is showing, rather than hand back a null that breaks the test somewhere confusing. The existing assertions on the exact string already pin down the behaviour.